Tween calls in the game worlds pass bare numeric type codes such as 303, 400, 204, 206, 210 and 500 to identify the tweened property. Nobody can tell what these mean without looking up the accessor. They should read as the property they animate, so the animations are easier to review and safer to edit.

In this world the star reveal loop calls Tween.to on each of the first getStarCount entries of this.stars with type 303, a 0.4 duration, target MEDIUM_DELAY and Back.INOUT easing. The same kind of literal appears in the other worlds: 303 for scale, 400 for alpha, 204 for Y, 206 for center Y, 210 for XY and 500 for width. EntityAccessor in com.obmebex.gdx.entity already defines named constants for these, so I only need to import it and use EntityAccessor.SCALE in place of 303. That leaves behavior unchanged as long as SCALE really equals 303, which I should confirm in the accessor.

I'm not adding new local constants per world, because that would spread the mapping around again. Every world with such literals needs the same edit. That includes comments that still name a number, like the one in RhythmTeachSongWorld that says "kills tween type 303". I should also check whether any kill calls pass a raw code. A test should show that the star tweens still scale the same way as before.